The sending-history lookups (the last attempt time, the last partially successful time, and the lookup inside the sent-time update) each compile a SQL statement and never release it. Every call on an upload schedule leaves a native statement open until the garbage collector finalizes it, which wastes database resources and produces leaked-resource warnings during debugging. These lookups should release their statements as soon as they return, while returning exactly the same values as they do now.

Today `getLastSentTime`, `getLastPartialSuccessTime` and the first half of `updateSentTime` each call `database.compileStatement(...)` and chain `.simpleQueryForLong()` straight onto the result. The `SQLiteStatement` is never closed. Each query is a single `select max(...)` against the `sending` table, filtered by `Column.SCHEDULE`, and in two of them also by `Column.PARTIAL_SUCCESS=1`. These methods probably run every time an upload is scheduled or checked, so the unclosed statements keep building up.

I could wrap each of the three in its own try/finally and close the statement there, but that adds the same boilerplate three times. `DatabaseUtils.longForQuery(database, sql, null)` does the same compile-and-query work and closes the statement itself, so each call site stays a single expression. I pass `null` for the selection args because the schedule value is still concatenated into the SQL exactly as before, and the query text does not change. The only addition the file needs is the `android.database.DatabaseUtils` import. The `ContentValues` update in `updateSentTime` stays as it is.

The main edge case is a schedule with no matching rows, where `max()` yields NULL. `longForQuery` reads the value through `simpleQueryForLong`, so I expect the result to be 0 as before, but a test should confirm it. Tests should check that each of the three lookups returns the correct maximum when several rows exist, including the partial-success filter. They should also call the methods many times in a row and check that no leaked statements are reported.